In the alerts list, the follow button on "following" alerts behaves wrongly in two ways. First, the "Self" label and the "a tap on your own row does nothing" rule are decided by comparing the signed-in user's auth id with the alert's id instead of the alert user's id. As a result, your own row can show a follow button, and other rows can be wrongly treated as yours. Second, when a follow or unfollow request fails, or the server returns a non-success status, the button keeps the new state even though nothing changed on the server. It should go back to the state it had before the tap, and the error message should still be shown.

The view holder checks whether the alert concerns the signed-in user by comparing the stored "X-API-AUTHID" with data.getId(). That is the alert's own id, not the person it refers to. The user lives at data.getUser(), whose isIs_following() already drives the follow state on the click path. So both the "Self" branch and the click guard should compare against data.getUser().getId(). I'm keeping equalsIgnoreCase and the rest of each branch as they are. If an alert can arrive without a user object, this would throw. The click path already dereferences getUser(), so the code probably assumes it is present, but I'd like to confirm that for "following" alerts.

On the follow flow, the tap sets follow to "1" or "0" and updates the row before the request goes out. When the status is not "success", and in the failure callback, the current code calls updateUser() again with the same follow value. That just redraws the optimistic state and notifies the listeners a second time, so the UI ends up out of sync with the server. The simplest fix is to flip follow back (a "1" becomes "0" and anything else becomes "1") before calling updateUser(). The row and the listeners then get the pre-request state. I'm choosing this over dropping the optimistic update, which would make every tap wait on the network. The snackbar messages stay as they are. ProfileFragment uses the same optimistic pattern and gets the same flip in its onSuccess and failure paths, so the two screens behave the same way.

Tests should pin down four cases. A row whose user id matches the auth id shows "Self" and ignores taps, even when the alert id differs. A row whose alert id happens to match the auth id but whose user id does not still shows a follow button. After a non-success response, follow and the listener callback reflect the original state. A RetrofitError also restores the original state, whether or not it is a network error.